Every screen looks up child views through ViewUtils.findView and then has to cast the result by hand, for example to OnTouchRecyclerView, TextView or RecyclerRefreshLayout in the timeline fragment. The casts add noise, and some split a single lookup across two lines. Lookups should return the type the caller assigns to, without an explicit cast. Behaviour should stay exactly as it is.

Today findView probably returns a plain View, so every call site casts: recyclerView to OnTouchRecyclerView, refreshLayout to RecyclerRefreshLayout, and the TextViews for none_zodiac_btn and luck_number in bindHeader. The cleanest fix is to make findView generic in its return type, so the compiler infers the target from the assignment. The alternative is a typed helper per widget class, but that would multiply methods for no gain. Once the signature changes, each cast here becomes redundant and I can collapse each lookup onto one line. The same cleanup applies to every other caller: ForecastCardView, NetworkErrorView, TodayCardView, ToolbarController, RateUsCardView, RateStarsController and the rest. The overload that takes an activity, used for the tabs in ToolbarController, probably needs the same generic treatment.

Runtime behaviour does not change. The cast still happens, now unchecked inside the helper and checked at the assignment. A wrong id or wrong type still fails with a ClassCastException at the call site. A missing view still comes back as null, so the existing null check on luckNumberTxtView keeps working. Because inference needs an assignment target, any call used in an ambiguous context may still need an explicit type. The main test is that the project compiles with no casts left at these sites. The timeline header, list and pull-to-refresh should bind as before.